utcToMillis currently reads UTC timestamp strings as if they were in the device's local time zone. The epoch milliseconds it returns are therefore off by the local UTC offset and disagree with utcToLocalFormat. The strings should be read as UTC so the result is correct in every zone.

Right now utcToMillis strips everything from the first '.' onward and swaps 'T' for a space. It parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" whose zone is explicitly set to TimeZone.getDefault(). The comment there even admits the result differs from utcToLocalFormat by the local offset. The input is documented as UTC, so parsing it in the default zone is simply the cause of the bug. Setting the formatter's zone to TimeZone.getTimeZone("UTC") fixes it, and the method's doc comment should say UTC too. The stale comment about the offset mismatch goes away.

I don't want to add or subtract the offset by hand. DST changes the offset across dates, and letting the formatter do the work handles that. A test should parse a fixed string like "2020-01-01T00:00:00.000" and assert it gives exactly 1577836800000. It should run with a non-UTC default zone so the old behaviour would fail. Callers that worked around the offset still need a look.